Several test classes each define their own copy of a "step the main looper until a condition holds or time runs out" helper, under different names and with slightly different return behaviour. The test suite should have one shared wait helper that all tests use consistently, so waits behave the same everywhere.

LoginActivityTest has its own public static until(BooleanSupplier, long), which returns false as soon as the deadline passes and true once the condition holds. HomeActivityTest, SaleTestSupport (waitUntil) and ProductDetailActivityTest (waitFor, which returns nothing) carry near-identical loops. HomeActivityTest's version re-evaluates the condition at the end instead of reporting the timeout. AppTestSupport's sign-in has its own inline loop that polls getUserData() for 15000 ms. Since every test class already extends AppTestSupport, the natural home for a single until is there. Keeping LoginActivityTest's exact semantics, a boolean result and a hard timeout, suits callers that assert on the result and callers that ignore it. I can then delete the local copies and their BooleanSupplier imports.

Existing calls to until in LoginActivityTest and HomeActivityTest should then resolve to the inherited method unchanged. The calls to waitFor in ProductDetailActivityTest switch to until. Callers of waitUntil in the sale tests, which I still need to look at, have to be renamed too. The sign-in wait can then use until, polling for the next started activity instead of getUserData(). The existing assertNotNull on the user data still checks the result. The existing tests serve as the check: they should compile against the inherited helper and pass as before.